The hierarchy-walk comment in the launch annotation processor carries a parenthetical about the top of the chain being NONE rather than null. The loop condition already says this, so the comment should simply describe the walk. The matching comment in the SceneSdk processor should match.

In LaunchAnnotationProcessor, when packageName is null or empty, the code walks the superclass chain. The loop runs while tempElement.getSuperclass().getKind() is not TypeKind.NONE, and at each step it compares the parent's qualified name with a value produced by com.xmbranch.app.StringCipher.encode. The comment above the loop repeats what that condition already expresses, noting that the top of the chain reports NONE and not null. That aside adds nothing, and if the loop ever changes it could drift out of step with the code. I want the comment to state only the intent: climb until the parent is the expected base class or the top is reached.

This is a comment-only edit. The loop condition, the cast through types.asElement, and the name comparison stay as they are, so behaviour does not change. SceneSdkLaunchProcessor has the same walk with an English comment carrying the same aside, so I trim it too and keep the two processors consistent. No test changes are needed, but the build should still compile both processors.